The embedded web map initialises with the wrong value. When the map page finishes loading, its init routine is handed the session's API key, but it needs the configured map tile source. Because of this, the map can fail to show the right tiles. It should start from the tile source the session provides.

Right now, when the page finishes loading, the fragment sets pageLoaded to true first, since setMapCenter2 only runs once the map is ready. It then calls javascript:init with TaxiApp.session.getApiKey() formatted into a double-quoted string, and after that calls setTheme with the lowercased theme name. The page's init probably treats its argument as where tiles come from, so passing the API key gives it the wrong kind of value. The simplest fix is to pass TaxiApp.session.getMapTileSrc() in that same call. The ordering around pageLoaded and setTheme stays as it is. Moving the key-to-tile lookup into the page script would instead spread configuration across two places.

The value is dropped into a double-quoted JS literal, so a tile source containing quotes or backslashes would break the call. An empty or null value also needs a look. I still need to confirm that the session exposes the tile source and that the page's init reads its argument that way. A test should check that the URL loaded into the webView carries the tile source rather than the key.